The Machiavelli automa player can't run yet. Every veto hook in its stupid-moves detector is an unimplemented stub, so the engine crashes as soon as it asks which generated branches to drop or whether a discard is silly or forbidden. I want the detector to throw out any candidate branch that leaves an invalid meld on the table. Its discard questions should get harmless answers, since Machiavelli has no discard. That way the Machiavelli bot can finish its turns.

All three overrides in MachiavelliStupidMovesDetector currently evaluate TODO("automa"). The move generation engine calls filterAwayStupidResults, isTotallyForbiddenToDiscardThisCard and isStupidTo through the StupidMovesDetector interface, so each of those calls throws NotImplementedError. The Ramino, Scala40, Pinnacola and Burracoita detectors are stubbed the same way and get the same treatment alongside this one.

In Machiavelli the table is one shared pool of melds that a player may rebuild freely. A branch is unacceptable only if some meld it leaves behind is not a proper meld. So for filtering I keep a branch exactly when every entry in branch.melds passes MeldsGeneratorOperations(false, false).isValid on its cardsUIDS. I reuse that class's check rather than writing a separate validity test, so the generator and the veto agree on what counts as valid. Its two flags only govern attaching and rearranging, which should not matter for a plain validity query. Whether isValid is visible to outside callers still needs a look.

Machiavelli has no discard, so isTotallyForbiddenToDiscardThisCard and isStupidTo both return false and never block anything. I also update the class comment to say this. A branch with no melds passes, because all over an empty list is true.

Tests should pin down three things. A branch containing a broken set or run is removed. A branch whose melds are all valid survives. Both discard hooks return false instead of throwing.